The section/resolution summary leaves out records that have no vocational district recorded (null or empty), so totals come out short. Also, if a year, district or semester value contains an apostrophe, the generated query breaks and the report fails. Those records should be counted, and such values should work.

The summary logic builds its SQL by string concatenation. In semSql, the condition revocdistrict='district' drops any row whose revocdistrict is null or blank, even when redistrict and scdistrict match. I want those rows kept, so I accept null or empty as well as the matching district. The three alternatives need parentheses so the OR does not escape the surrounding AND chain. The reschool/revocschool IN schoolList condition stays, so rows without a vocational school still match through reschool. Other queries in the file that filter on revocdistrict probably need the same check.

year, district and sem go straight into quoted literals, so a single quote ends the literal early and the query fails. Doubling the quote is the standard way to write a quote inside a SQL literal. For sem, the doubling has to happen after the existing replaceAll clean-up. Otherwise the step that removes '' would strip out the quotes I just doubled. The fallbacks from sa.getCurrentYear and sa.getDistrict are not escaped, and that still needs a look. Tests should show that a row with null revocdistrict is counted, and that a district containing an apostrophe runs without error.